The channel switcher bottom sheet launcher has fallen out of step with the current bottom sheet and store APIs. It still uses the old store key name, the old way of receiving the sheet builder in the screen's UI callback, and old argument names for adding a sheet. I want it brought back in line so the module builds and the channel switcher sheet keeps its back, close and title behaviour.

The launcher's ComposeView wraps its content in StoreProvider with LocalOneDkStore, calls screen.UI with a lambda that takes a builder parameter, and registers "channel_switcher_sheet" through builder.addSheet using dismissed, navigateToDestination, updateTotalScrollableContentHeight, hasNestedScrolling, titleResId, header, gradientBackground, isDarkModeTheme and webViewModifier. The store key is now declared as localOneDkStore, and the other call sites (GlobalHeaderViewWrapper, ProfileView, BrandPartnerView, ChannelChangerSheetWebView) are being moved to that name. BottomSheetScreen reads sheet properties such as onBackClicked, onCloseClicked, centerTitle and title. So I switch to the new key, treat the UI lambda's builder as its receiver and pass this to addBottomSheets, and use the builder's current parameter names instead of adding shims for the old ones.

The back and close callbacks keep the same body: pop the back stack, dispatch SetDrawerOpenState(false, true), and dispose. The title tap still dispatches ScrollToTop, and the modifier chain stays as is. Flag mapping is the risky part. I pass grabBar, title, showTitleInExpandedStateOnly, centerTitle and expandable, and passing isDarkMode into expandable is unclear, so it needs a look against addSheet's documentation. Tests should confirm that back and close both pop, close the drawer and dispose, that tapping the title scrolls to top, and that the sheet resolves the store from localOneDkStore.